The Slokas activity no longer builds against the ad and base-activity types the project actually provides. It calls `MobileAds.a` instead of `initialize`. Its banner, link-click, click-handler and listener code uses class and method names that don't resolve. It reads the interstitial from an `EmojiInitializer` field that is no longer there. SlokaDetail, SlokasList and MainActivity are being brought in line at the same time.

Slokas should compile again and keep the same behaviour: a bottom banner, a top ad, a native template ad, and the occasional interstitial with its Firebase lead event. Until then, the sloka screen cannot ship.

Right now `Slokas` extends `base.BaseActivity`. In `onCreate` it calls `MobileAds.a(this, new AdInitListener())` twice: once before posting a `DispatchTask` with 23 to the top container, and once before building the bottom banner. The banner is an `ads.AdView` given the native banner unit id. It is added to `bottomAdContainer` after `removeAllViews()`. Its listener comes from `LinkClickListener.getInstance(this)` and `ResourceHelper.createAdClickHandler`, wrapped in an `AdEventListener` and passed to `setAdListener`. Later, when the elapsed-time and counter checks pass, it takes `EmojiInitializer.interstitialAd`. If that is non-null, it logs `GENERATE_LEAD` with `ITEM_ID` 3 and calls `show(Slokas.this)`.

None of those names line up with what the project exposes now. The SDK entry point is `MobileAds.initialize`. The banner view type is `N1.g_2` and the link-click type is `N1.f_2`, reached through its static `b(context)`. The click handler is a `q4.c_2` built by `i0.a_2.t`. The listener is `N1.e`, attached with `b(...)`. The shared interstitial is a `Z1.a_2` held in `EmojiInitializer.sharedHelper` and shown with `c(activity)`. The base activity is `g.g_2`. The short method names are unclear. I'm going by the matching call sites, and by the sibling activities being moved to exactly these members.

I could write thin wrapper classes named `AdView`, `LinkClickListener` and so on that forward to the real types. That would keep this file nearly untouched. But it adds a layer that every ad screen would have to agree on. It also leaves two names for one thing, and MainActivity, SlokaDetail and SlokasList are all switching to the real types directly. Referring to them directly here keeps all four screens consistent.

There is one wrinkle. Both the base activity and the banner view have the simple name `g_2`. I import `g.g_2` for the superclass and write `N1.g_2` fully qualified for the two fields and the constructor. The link-click, handler and listener types get the same fully-qualified treatment so the import block stays small.

`a_2` from `Z1` is imported for the interstitial local. I need to check that nothing else in this file already uses `a_2` by simple name, because `i0.a_2` is also used, though fully qualified. I also drop the imports that become dead: `AdEventListener`, `AdView`, `LinkClickListener`, `InterstitialAd`, `ResourceHelper`, `AdClickHandler` and `BaseActivity`. `ads.AdLoader` stays.

Behaviour should be identical. `initialize` is still called twice. The container is still cleared before the single banner is added, so the banner stays its only child. The null guard on the interstitial stays, so no event is logged and nothing is shown when it isn't loaded. The lead event keeps `ITEM_ID` 3 for this screen. I leave the timing condition on `sunsetTime` and `moonriseTime` as it is. The rest of `onCreate` (native template, top-ad dispatch) is outside what I'm touching and probably still needs a look for any remaining old names.

Beyond the sibling activities, `EmojiInitializer` must actually declare `sharedHelper` of type `Z1.a_2`. `AdInitListener` must fit `initialize`'s listener parameter. Both need checking.

For testing, the first bar is that the module compiles. Past that, an instrumented test on `Slokas` should check that `bottomAdContainer` has exactly one child and that it is an `N1.g_2` with the native banner unit id set. It should also check that an `N1.e` listener is attached. Finally, with a stub in `EmojiInitializer.sharedHelper` and the counter conditions met, `c` should be invoked once with the activity right after a `GENERATE_LEAD` event carrying `ITEM_ID` 3. With the field null, neither should happen.